When the applet's host paints it while init is still running, for example once init runs on the event thread, paint reaches into URLLabel and the grid before they exist and fails. It should paint harmlessly during init and show the full grid once init finishes.

Right now paint checks Err and otherwise assumes the read succeeded, so it calls drawCodedLets and takes the font from URLLabel. That holds after init completes, but a host can paint while init is still part-way through. The test harness, for instance, is moving init onto the event thread inside a visible Frame. During that time URLLabel is still null and paint fails. The existing comment already notes this danger for a failed read, and init in progress is the same case.

I'll make the else branch depend on URLLabel being non-null, and I'll update the comment to say so. This is simpler than adding a separate "initialised" flag, because URLLabel is set late in init. The catch is that a paint skipped during init would leave the screen blank, so init has to call repaint() once the label has been added and focus has been requested. A test should run init through EventQueue.invokeAndWait on a visible frame and confirm that no exception is thrown and the grid renders.